The inspiration video tray presenter, and a group of related composer controllers and tool items, only accept a full composer session, yet all they do with it is read the current composer model. Callers that hold only a composer model holder cannot hand one in. The casts inside also assume the session type, so a holder that is not a session would fail at runtime. These classes should accept a composer model holder, so that any owner of the composer model can supply it. Existing tray behaviour must not change.

Today the InspirationVideoTrayPresenter constructor takes a ComposerSession. It null-checks it and keeps it only through the weak mComposerModelRef, so the presenter does not keep the session alive. Every later use fetches the referent, null-checks it, and casts it with the chain (ComposerHost2) (ComposerSession) before calling getComposerModel. That happens when the inspiration configuration is read for the modes, at the start of onModelChanged before the blocked-tray check, and when the attachment count is read on first open. The session type is never used for anything beyond that cast, so the parameter demands more than the class needs.

The cause is that declared type and middle cast. The runtime check against ComposerSession means an object that implements ComposerHost2 but is not a ComposerSession throws ClassCastException, even though getComposerModel would have worked on it. The fix is to declare the parameter as ComposerModelHolder and make the middle cast match. I considered dropping the middle cast and casting straight to ComposerHost2. Keeping it aligned with the declared type, however, keeps the presenter consistent with the sibling classes I am changing alongside it. The ComposerHost2 cast stays, so the passed object still has to implement ComposerHost2. Everything else stays the same: the null checks, the requirement that an inspiration configuration be present, and the early return for a blocked tray.

The same narrowing has to go through the rest of the group. That means InspirationVideoOptimisticUploadController, TagButtonController, PaddedIconController and ThemedIconController with their weak references, StickerTrayHost and VideoTrimmingProvider fields, the two overlay providers in InspirationPostCaptureTopBarManager, and the second holder argument of ToolbarItemFactory.buildItems. Every constructor call site probably needs a look afterwards. Wherever a ComposerSession is passed, it should still compile if it is also a ComposerModelHolder. Anywhere it is not, the caller has to supply the holder instead. Other classes that still cast to ComposerSession also need checking.

A test should build the presenter with an object that is a ComposerModelHolder and a ComposerHost2 but not a ComposerSession. It should then check three paths: opening the tray reads the attachment count and modes without a ClassCastException; onModelChanged runs through to its blocked-tray decision; and a missing inspiration configuration still fails its null check. A cleared weak reference should still fail the null check, as before. Similar smoke tests on the tool controllers' bindView and on the upload controller's onModelChanged would pin down the same contract.